If I undo a stroke and then change the background colour, the undone stroke comes back on the board, and there is nothing left for redo to restore. An undone stroke should stay undone through a background change, and redo should still bring it back afterwards.

Today setBg fills bitmapCanvas with the new bgColor and then always calls undo() followed by redo(). That pair relies on the last stroke being the one undo pops and redo draws back. When every stroke has been undone, strokes is empty, so undo() probably has nothing to do. redo() then takes the pending redo stroke and draws it onto the fresh background. The undone stroke reappears and the redo history is spent. I will only run the undo/redo replay when strokes.size() > 0. With no strokes, the fill alone is the correct picture, and the pending redo stays pending. I could rewrite setBg to replay strokes directly, but the guard is the smallest fix and leaves the working case unchanged. The doc comment needs to say this.

The test in ColorPickerActivityTest should draw a stroke and undo it, then pick a new background through the picker. After that the whole view must be the background colour. Clicking btnRedo must then bring back exactly strokePixels in the expected colour.